The chapter-list fragments do not agree on where the chapter item, adapter and list helper classes live, or on what the helper methods are called. This fragment imports them from app.main.core.list and app.shared.util.helpers and calls helper names that other fragments spell differently. The fragment should build against the single shared chapter-list package and utility so that every fragment uses the same API.

Right now this fragment imports ChapterAdapter and ChapterItem from app.main.core.list and ListHelper from app.shared.util.helpers. It calls ListHelper.addAndFindView to append the last chapter and look up the ListView, and ListHelper.positionFrom to turn the saved "LASTC" value into a scroll position. The sibling fragments use other packages (app.main.model, app.items, app.lists, common.util) and other method names (DrawChaptersList, findListView, setupList, positionOf, findPosition). I am consolidating on app.list for the item and adapter and on app.util.ListHelper, with addItemAndFindView and parsePosition as the shared names. So here I change only the three imports and the two call sites. The arguments stay the same: the key and title, the items list, the root view, R.id.listView1, and the fallback 1.

The adapter is still built after the helper call, so it wraps the list once the last chapter has been added. That behaviour needs to hold under the new name. The result of parsePosition is unboxed by setSelection, so I need to confirm that it never returns null, including when the saved value cannot be parsed. A test should pin two things: addItemAndFindView adds exactly one item and returns the view with the given id, and parsePosition returns the fallback for bad or missing input. Some other fragments also rename item.title to item.name and createView to onCreateView. This fragment probably needs a check for the same renames.